On the main screen's hot list, when more than one game is installed, not every installed game's card offers to open the game. Each installed game's card should show the open state on its own download button, whatever the number of installed games. Otherwise users see a download or install prompt for games they already have.

Installed games come from saved DownloadGame records with installed set and the package present on the device. They end up in app().cacheMap, and the hot list cards read their button state from there. With one installed game the card looks right. With two, at least one card probably misses the open state. The likely cause is that the state lands on the wrong view: the last card bound, or a view reference shared across cards, rather than the card that belongs to that game. The same kind of fault seems to exist in the favorites list, where an install has to mark the installed game's own row and not the last one drawn. So I need to check how the card adapter maps a game to its button, not only how cacheMap is filled.

The test installs two stub packages, 塔防三国 and 西游跑酷, and saves a matching installed record for each. It signs in and waits until cacheMap holds both. Then it opens the hot tab and waits for the ten names with 塔防三国 first. It asserts that both cards' download_btn carry tag 4. Checking two games at once pins down that each card carries its own game's state.